The file table's folder-loading task still calls the old VFS helpers for listing children and building table entries. The rest of the browser has already moved to the consolidated helpers. It needs to match them, so the table can be filled using the same calls as the other browser views and the old variants can be retired. The rows it produces should look and behave exactly as they do today.

LoadFilesTask builds the rows for the file table. Before the rows, it lists the target folder with VfsUtils.getChildrenOf and filters the result with FileUtils.filterFiles. Each row's first cell, the optional parent ".." row built from VfsSessionTab.rootFile and every child row alike, is a FileEntry made by FileEntry.fromFileObjectWithOptions with the selected site. Other parts of the browser are moving off these names. The copier and controller switch to VfsUtils.getChildren2. The other listing task and FindResultsPanel switch to FileEntry.fromFileObject(object, connection). Keeping the old calls here would make this the odd one out and block removing them.

I'll make the minimal swap: the listing becomes getChildren2, and both FileEntry sites become fromFileObject with the same selected-site argument. I'm leaving the filtering, directory offset, size, description and ls-string columns alone. I still need to check a few things. Does getChildren2 handle failures like getChildrenOf, for example null versus an exception? FileBrowserController does check it for null. Does fromFileObject produce the same label and icon? A test should load a folder with and without a parent and compare the row contents and ordering with the current output.